The video record button's loading spinner keeps animating after the button leaves the window. It also does not come back when the button is reattached while still loading. The spinner should run only while the button is on screen and in a loading state, so no work is wasted on detached views and reattached buttons show the right state.

Right now the spinner is driven only from the currentState setter. It starts loadingAnimator when the state is LOADING, or when it is ENDING with endState LOADING, and the animator is not already running. Otherwise it cancels it. Nothing ties the animator to the view's window lifecycle. A button detached while loading keeps a running animator. One reattached in that state shows no spinner if the animator was stopped meanwhile.

I'll override onDetachedFromWindow to cancel the animator before calling super. I'll override onAttachedToWindow to restart it when the same loading condition holds and it isn't running. I'm also fixing the setter's condition. Combined with the isRunning check, a running animator in a non-loading state fell through to the else branch and was cancelled correctly. But in a loading state with the animator already running it also hit the else and cancelled a spinner that should continue. Nesting the isRunning check fixes that. Tests should cover detach cancelling, reattach restarting only in loading states, and repeated LOADING assignments keeping the spinner running.